ProtocolListSaver, along with the other cache savers, still returns the old, cryptically named stream type `h_2` and calls `session.database()`. The rest of the code now works with RxJava `Observable` and `getDatabase()`. So this saver no longer fits its callers or the session API. It should expose the same save and saveIn behaviour through the standard Observable type.

Right now `save` gets a Database2 through `session.database()` and chains `saveIn` with `.c`. `saveIn` wraps the list with `h_2.c`, then uses `.e` to call `protocolRepository.store` with the list as a `Capacity[]` and returns that same list. From the sibling savers, `.c` works like flatMap, `.e` like map and `.b` like doOnNext. The session is being moved to an Observable-returning `getDatabase()`, and the sibling savers, ServerJsonMapper and SessionRepository switch to `rx.Observable` alongside it. So this class has to change too, or it probably won't compile against the new session.

I'll map the operators one for one: `.c` becomes `flatMap`, `h_2.c` becomes `Observable.just`, and `.e` becomes `map`. I'll keep `map` here rather than `doOnNext`, which ProtocolEntityListSaver uses, because this saver's documented behaviour is to return the list from inside the store step. The behaviour should stay the same: one store call per emission, with the same list emitted afterwards. A test should check that store gets the full array exactly once and that the subscriber receives the identical list. Callers of `save`/`saveIn` still need checking so they accept Observable.